The address form binding in the personal data screen no longer lines up with the classes it works with. It builds its nine inverse text listeners from listener types that are no longer there. It reads profile, address and view model members by old names. Its close action calls a base view model method under an outdated name. So the binding does not build, and the address and profile form cannot be edited or saved. Please bring the binding in line with the current listener, model and view model APIs. Two-way editing, error display and the close action should behave as before.

Right now the binding creates its nine inverse listeners, from uiStateListener through entranceListener, using per-field classes such as UiStateInverseListener and PhoneInverseListener. The listener classes it actually has to work with are FullAddressListener2, UserProfileAction, FullAddressCallback, FullAddressListener5 and similar ones. Those now take an AddressFormBinding as their host and read its edit texts and viewModel directly. For example, FullAddressCallback reads numberEditText and writes into viewModel.fullAddress, and UserProfileAction reads displayNameEditText. So the fix for the fields is to build each public listener field from one of these classes and pass this. The field names stay the same, because the class comment says the listeners are attached in executeBindings during a full rebind, and each one's pairing is set there rather than by its name.

The pairing looks odd at first glance. uiStateListener gets a listener that reads streetEditText, and phoneListener gets one that reads numberEditText. I am not going to rename the fields to match. The assignment in executeBindings is what decides which edit text each listener sits on, so renaming would only add churn. I do need to check that each class ends up on the edit text it actually reads. If one is crossed, typed text would land in the wrong model field.

In executeBindings, the data reads use member names that no longer fit. On the profile, the phone and display name now come from getPhoneNumber and getName, while getEmail stays. On the address, the street number now comes from getStreetNumber, and the other getters (neighborhood, region, apartment, street, floor, entrance) stay as they are. Two error LiveData fields change names. The place-for-consumption error is now read from viewModel.placeError, and the display name error from viewModel.firstNameError. The registration slots stay 11 and 12, and the dirty masks 0xC800 and 0xD000 stay as they are, so the flag layout (bits 0–13 for LiveData, 14 for the view model, 15 for full rebind) is not touched. I still need to confirm these members really exist with those names and types on the profile model, FullAddressModel and PersonalDataViewModel.

The click dispatch for id 2 currently calls close() on the base view model. It should call clearNavigation() instead, keeping the null check on the view model. I should check that clearNavigation really does what close did for this screen, rather than just matching a name.

The null handling has to stay exactly as it is. A null profile still sets display name, email and phone to null, which clears those inputs. A null view model still yields null LiveData, so updateLiveDataRegistration gets null and the error values stay null. hasPlaceForConsumptionError still depends only on whether the error value is non-null. The listeners themselves drop edits silently when the view model, LiveData or value is null, and that stays with them.

A test should bind a PersonalDataViewModel with a profile and full address set, and check that the name, phone and street number edit texts show getName, getPhoneNumber and getStreetNumber. It should type into each of the nine edit texts and assert that the matching field of the full address or profile LiveData changes, which pins down the listener-to-field pairing. It should post values to placeError and firstNameError and check that the errors appear, with bits 11 and 12 triggering a rebind. It should also trigger click id 2 and verify clearNavigation is called, and that binding a null view model does not crash.